Dragging an app icon out of the app drawer or the edit-mode pager does not start a drag through the workspace. The drag controller is never put into its dragging state, and registered drag listeners never learn that a drag has begun. Apps pulled from the drawer should start a drag that the rest of the launcher can react to.

Workspace exposes idle-state queries such as isIdle, which combines touchState, pageMoving and isSwitchingState. It gives the drawer views (AppsCustomizePagedView and EditModePagedView) no way to hand an icon drag to the shared drag machinery. I'm adding beginDragShared(child, source) on Workspace. It reaches launcher.dragController, sets its dragging flag, and calls onDragEnter(source, child.getTag()) on each widget callback, so every listener receives the dragged item's tag. I keep this on Workspace, not in each drawer view, so both views share one entry point.

I iterate over a copy of dragController.widgetCallbacks because a listener might register or unregister while handling onDragEnter, and changing the live list mid-loop would break the iteration. The dragging flag is set before any listener is called, so a callback that checks the controller sees the drag as started. With an empty list, the flag is still set. A test should check both things: the flag is true, and each listener gets the source and the tag once. The unqualified ArrayList likely needs an import, which still needs a look. Callers in the drawer views still have to be wired to this method.